The doorbell camera panel leaks resources when it deals with camera locks. Each time the panel reads a lock's status while building the lock list, and each time a user toggles a lock, a fresh MQTT device manager is created for that lock and never torn down. Over repeated use these listeners pile up. Any manager created for a lock should be released once its read or publish is finished, whether the publish succeeds or fails.

Right now the lock-list loop builds a `MqttIPCCameraDeviceManager` inline for each lock, calls `queryValueByDPCode(DP_LOCK_STATUS, Boolean.class)`, and drops the reference without calling `onDestroy()`. `changeLockStatus` does the same: it passes a new manager straight into `publish` and hands `failure` through as is, so nothing can destroy it. Each one probably keeps its own subscription alive, which would explain the leak on repeated panel loads and toggles. The fix is to hold the manager in a local `ITuyaMqttCameraDeviceManager` and call `onDestroy()` on it. The query is synchronous, so I can destroy right after reading the value. For the publish I can't destroy straight away because the result comes back later, so I destroy inside both callbacks. That means wrapping `failure` in a lambda that destroys and then returns `invokeAndUnit(failure)`. Sharing or caching one manager per lock would be another route, but the current code builds managers per call, so pairing each with its own teardown is the smaller change.

One thing still needs a look: does `publish` ever fire neither callback, for example on a timeout? If so, that manager would still leak. A test should check that `onDestroy` runs exactly once per created manager on the query path, the success path and the failure path, and that the success path still updates the matching `CameraLockBean`.